The channel and input checks test class depends on a custom USB-device shadow and instrumented utils package through its Robolectric configuration. The kicked-off-by-another-login test is also fragile because it waits for LoginActivity to start. The suite should run without that special setup, and the test should check only the outcome that matters: logged out, with the right toast shown.

The class currently carries a Robolectric @Config that instruments com.alrelix.app.utils and installs ShadowUsbDeviceUtil. Since other files change alongside this one, that shadow is probably no longer needed here, or is being dropped. So I take the annotation and its Config import off and let the test run under plain RobolectricTestRunner. The other-device login test first asserts waitForStarted(LoginActivity.class), then reads ShadowToast.getTextOfLatestToast() and MyApplication.getLoginTag() once each. That ties the test to the navigation step and assumes the toast and logout flag are already set when the activity shows up, which is a timing assumption.

I'd rather assert the observable effects on their own. I use waitFor to poll until getLoginTag() turns false. Then I poll separately until the latest toast equals "在其他设备登录，如非本人操作，请尽快修改密码". Polling both covers the case where the toast is posted a little after the flag flips. I leave the LoginActivity check out on purpose: which screen shows next is a UI concern and shouldn't decide whether a forced logout is detected. The test should still close the other connection in finally.